The cloud playback test in VideoTest assumes today's first cloud segment always runs exactly 00:00:00 to 00:59:59 and that the seek bar max is 3599. When the first segment ends at another time within the first hour, the test fails even though the app behaves correctly. It should accept any first segment that starts at midnight and ends within hour 00, and check the player range against that segment's real length.

Right now the test waits for lv_record to fill. It then asserts that item 0 equals today's date at 00:00:00 ~ today's date at 00:59:59, clicks it, and expects sb_video_play's max to be 3599. Both values are fixed. The segment list probably comes from data whose end time is not always :59:59, so any other first segment breaks the test. The playback check only works because 3599 happens to match that one end time.

I'll loosen the label check so it only requires the item to start with today's 00:00:00 ~ followed by today's date and " 00:". That still covers the date and the midnight start. Then I'll take the time after the last space, parse it as a LocalTime, and assert that the seek bar max equals its toSecondOfDay(). That keeps the real rule tested: the player's range is the segment length measured from 00:00:00. I'll pass the label as the assertTrue message so a failure shows the actual string.